The client code and its settings screens compare keys and mouse buttons against bare integer literals. The three music keys start with a key code of -1. The "is bound" check looks for -1. The screens test for 256 for Escape and for 0 and 1 for left and right click. A reader has to know GLFW's numbering, or trust a trailing comment, to see what each check means. These checks should name the key or button they mean so that mismatches are easy to spot. Behaviour must not change.

In BradeLorClient the skip, previous and pause music mappings are each built with a key code of -1 so that they start unbound, and the bound check compares method_1444() against that same -1. The two values have to agree, or an unassigned music key would count as bound. Right now nothing ties them together except a comment. GLFW already defines -1 as GLFW_KEY_UNKNOWN, which is exactly the "no key" meaning. So I'll use that constant in the three constructors and in the comparison. The numeric value stays -1, so saved options and the existing bound logic behave the same. The keyboard-type half of the check, against class_3675.class_307.field_1668, stays as it is. The comment there still describes -1, which remains accurate.

I'm keeping this as a readability cleanup rather than adding a helper, because the library constant already carries the meaning. The same treatment applies to the other literals. TotemConfigScreen and MusicTweaksScreen check comp_4795() against 256 and lean on a comment to say it is Escape, so both get GLFW_KEY_ESCAPE. The row clicks in MusicTweaksScreen test method_74245() against 1 and 0, which become GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT. Each of those files needs an import of org.lwjgl.glfw.GLFW, and this file needs it too if it isn't imported already. Behaviour should be identical. A test should pin that a fresh music mapping reports unbound, that assigning a key makes it bound, and that Escape still cancels an import on both screens.